The thumbnail picker screen is fragile. It crashes on some videos: those where a frame cannot be decoded, and long videos, where the frame timestamps come out wrong. It also leaks resources. If loading fails partway, the media retriever is never released. Background loading keeps running after the screen is closed, even though the frame bitmaps are recycled in onDestroy. The output stream used to save the chosen JPEG is never closed. I want the picker to handle these videos without crashing, always free the retriever and the file handle, and stop work when the screen goes away.

Right now loadThumbnails builds an Observable that sets the data source on a MediaMetadataRetriever and reads the duration in milliseconds. It computes an int interval as videoDuration * 1000 / 7 and asks for seven frames with OPTION_CLOSEST_SYNC, scaling each to half size before emitting it. The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). retriever.release() is the last statement of subscribe, so it runs only if everything before it succeeds.

I see several separate failures. First, the multiplication is done in int. Any duration above about 2,147,483 ms, roughly 35.8 minutes, overflows, so the interval and the requested times become garbage or negative. Second, getFrameAtTime can return null when no frame can be extracted. The next call then dereferences it through getWidth and throws inside the emitter. Third, that exception, or a failure in setDataSource or parseInt, skips release(), so the native retriever leaks. Fourth, onDestroy recycles every bitmap in frames while the io-thread work may still be emitting into the UI. Finally, the save path passes a new FileOutputStream straight into compress and never closes it.

For the arithmetic, I'll do the multiplication in long with 1000L and keep the interval and time as long. getFrameAtTime takes a long anyway, so no cast is needed there. frameTimes holds Integers, so I cast when adding. That keeps this change local, but for very long videos the truncated value there is worth a look against how frameTimes is read later. For null frames I'll skip the frame rather than fail the whole stream, so one bad keyframe still leaves the other thumbnails. One thing to check is that the time is recorded before the null check. If other code pairs frames and frameTimes by index, the two lists could drift apart.

I'll wrap the extraction in try/finally so release() always runs. I'm choosing that over an onError handler on the subscriber, because the retriever is owned by the subscribe body and cleanup belongs next to it. For the lifetime problem I'll keep the Disposable in a field and dispose it in onDestroy before the recycle loop. I'm not switching to a composite disposable or a lifecycle library for now, because this screen has a single stream. Once disposed, further onNext calls from the emitter are dropped. The loop may still finish its current frame on the io thread, but release() still runs through the finally.

For saving, I'll use try-with-resources around the FileOutputStream and compress into it. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, and the imports change to match. The existing behaviour of printing the stack trace and then continuing to build the result Intent stays as it is.

Tests should cover a video longer than 36 minutes and check that the requested times are non-negative and increase. They should cover a source where getFrameAtTime returns null for some timestamps and check that no crash occurs and the remaining thumbnails appear. They should check that release() is called even when setDataSource throws. They should finish the activity while loading and confirm that no frame arrives after onDestroy. Saving a thumbnail should leave the file fully written, with the stream closed.